The names in our UI layer have become hard to follow. The class for soft-key commands, the display class that holds the screen size and frame counter, the call that gives a widget input focus, and the tabbed list view all have unclear names. We are renaming them across every screen. The board list screen has to follow: it must build and behave exactly as it does now. It keeps its menu and close keys, the join action on the list, the full-width board panel, and the go-to-board password dialog.

Today the board list screen holds its soft keys as Command2 fields. These are the auto-join, update-list, other-function, loading, empty, OK, go-to-board and password-OK buttons. It also assigns Command2 instances to the inherited leftCommand and rightCommand. In onAction it pulls the first element of the event array, casts it to Command2, and matches it against those fields by identity. When the screen builds the board panel, it sizes a ListPanel from Display2.screenWidth and Display2.screenHeight, minus twice Theme.marginMedium. It attaches a Command2 wrapping a JoinListener as selectCommand and calls requestFocus on the panel.

The soft-key type becomes SoftKey, and the screen dimensions move to MainCanvas.width and MainCanvas.height. Focusing a widget becomes activate. Other screens get the same treatment: profile, main menu and friend list, where ListView also becomes TabView. Once those types are renamed, this file no longer compiles as it stands, so it has to be brought in line.

I'm doing a straight rename with no behaviour change. Every field declaration, constructor call and the cast in onAction switch to the new type. The panel bounds read the new canvas fields, and the focus call becomes activate. I could keep Command2 as a thin subclass or alias so this file needn't be touched. But that leaves two names for one concept, which is exactly the confusion the rename is meant to remove. Leaving the old name here would also invite new code to use it. The constructor shape stays the same (label plus listener), so the arguments carry over as they are.

The identity matching is the part to keep intact. okPasswordButton is still recreated each time the go-to-board dialog opens, so only the newest dialog's OK is recognised. The cast in onAction must target the same type that the dialogs and list deliver in the event array. Otherwise every click throws a class cast failure rather than a compile error. emptyButton, with its empty label, and loadingButton still need to construct fine under the new type.

Several things outside this file need a look. The leftCommand and rightCommand fields on Screen must already be declared with the new type. ListPanel.selectCommand must accept it, and the InputDialog constructor must take it in the OK and cancel positions. Alerts.cancelCmd has to be of the new type too, since it is passed alongside okPasswordButton. The widget that ListPanel inherits from must expose activate. MainCanvas must carry width and height with the same meaning the old display fields had, so the panel still spans the full width and the screen height less the margins.

For testing, the build compiling is most of it. On top of that, I want a check that opening the board list shows the menu and close keys, with the panel sized to the canvas width and height minus twice marginMedium. The panel should hold focus, so the first board is selected. Selecting a board should fire the join listener. Opening the go-to-board dialog twice and confirming through the second one should be handled by the OK branch, which still needs a look at how the first dialog's OK is treated.